A device manager created before the yx_device_management service is registered stays broken for the life of the process. It never retries the connection. It also keeps no context, so even calls that only send a broadcast, such as setting the system time, fail. Separately, boot animation replacement uses relative paths like "oem/media/bootanimation.zip", which depend on the shell's working directory rather than the real /oem or /system partition. The manager should connect once the service appears, work without it where it can, and write the animation to the proper absolute location.

Today the YxDeviceManager constructor looks up "yx_device_management" and returns early when the binder is null. Because mContext is only assigned after that check, a manager built too early has neither mService nor mContext. getInstance caches the first instance whenever yxManager is non-null, so an app that asks for the manager during early boot holds that half-built object forever. Every later call either skips the service or dereferences a null context. That is why a broadcast-only call like setSystemTime cannot work in that state.

My fix is to assign mContext first in the constructor. getInstance also rebuilds the singleton whenever the cached instance has no mService, which lets a later call pick up the service once it is running. I considered a lazy reconnect inside each method, but that touches dozens of call sites. Re-creating the instance in getInstance keeps the change in one place. Since the cached object can now outlive the caller, I pass context.getApplicationContext() so it does not hold an Activity. In register and registerinstall I widen the catch from RemoteException to Exception and return false on failure, so the caller no longer sees true when registration threw. In the unregister path I widen the catch the same way.

In the boot animation commands, the rm, cp and chmod steps use relative "system/media" and "oem/media" paths. The mount steps already name /system and /oem absolutely, so I make the file paths absolute too. The test then has to stage the file under an absolute /oem directory instead of a relative one. It should remember whether /oem existed beforehand and delete it in teardown if it did not, the same way it already handles /data.

The new test marks the service unavailable and gets a manager. It checks that setSystemTime still broadcasts the modify_time extra, which proves the context is kept. It then makes the service available and checks that a fresh yx() call really reaches the board through setDeviceSerialno. I also want the launcher test to pin that setDefaultLauncher starts the given component when no other home activity is preferred. Whether the manager already does that in this case still needs a look.